Device status codes such as "1" for "no SD card found" and "1"/"0" for anti-theft on/off are written as bare string literals in DevHelper, RXDevHelper, VideoView and LockHelper. It is hard to tell what each literal means, and the copies can drift apart. The wire values and the behaviour should stay exactly the same, but every place should get these codes from one named, shared definition.

In DevHelper, devCheckSdcardStatus returns true only when getSdcardFree() and getSdcardTotal() are both non-null and neither equals "1". "1" is the device's signal that no card was found. devSetTheftStatus turns the boolean into "1" or "0" and passes it to Native.Command with CommandCode.SECURITY. The same bare literals appear in RXDevHelper, in VideoView's infrared, theft, SD and upgrade handling, and in LockHelper.tamper. The infrared and upgrade codes reuse "0" through "3" with meanings of their own. A bare "1" tells the reader nothing about which protocol field it belongs to.

I'm adding one shared holder of named string codes in the utils package, grouped by meaning: SD not found, theft open/close, the IR sensitivity levels, and the upgrade results. Each call site will use the name that fits. I'm keeping them as plain String constants rather than an enum because the getters return Strings and Native.Command takes a String plus its length. An enum would force conversions at every boundary, and a typo there could change what goes over the wire. The values must stay byte-identical: "1" and "0" for theft, "1" for no card.

I'm leaving the "0" success check on the SECURITY reply as it is. That is a reply status, not the theft state, and it needs its own name later. The null checks stay in front of equals, so a null parse result still means no card.

A test should pin down two things. devSetTheftStatus(true/false) still sends "1"/"0". devCheckSdcardStatus still returns false when either SD value is "1" or null.